Several RecyclerView adapters, including the island/achievement/news adapter, the weapon adapter, the challenge list adapter and the bundle adapter, find the child views of their inflated item layouts through a helper, `g3_2.m`. That helper lives in an internal measurement package of Google Play services and has an unclear name. Our view-binding code should not depend on an unrelated library's internal class that can move or disappear on any dependency bump. Item views should be looked up through the supported AndroidX view-binding API. Behaviour should not change: same views, same null checks, same missing-view errors.

Each view-holder factory follows the same pattern today. It inflates a layout such as `view_island`, `view_news` or `view_weapon`, sets `missingId` (or `i2`/`i3`) to the next required id, and calls `g3_2.m(root, id)`. It casts the result to the expected widget type and continues only if it is non-null. The binding and holder are built only when every required child is found. Otherwise the code falls through to the exception that names the id that was missing. Apart from the `android.support.v4.media.b_2.e` inflate call, the only external piece in all of this is the lookup call itself.

That call is the problem. `g3_2` is imported from `com.google.android.gms.internal.measurement`, an internal package of Play services analytics with an unclear class name. Nothing about it says it is meant for finding views. It can be renamed or removed in any Play services update, and it ties every adapter's inflate path to that artifact. The adapters already use view-binding classes (`ItemPreviewBinding`, `NewsItemBinding`, `BattlepassBinding`), so the natural home for this lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. It is the public helper that generated bindings call: it takes a root view and an id and returns the matching descendant or null. I'm not writing a local helper or switching to plain `root.findViewById`. The library function matches the nullable contract the existing checks rely on, and it keeps these hand-written bindings consistent with generated ones.

I'm keeping the change mechanical. I swap the import and replace each `g3_2.m(` call with `ViewBindings.findChildViewById(`, and leave the casts, the `missingId` bookkeeping, the nesting order and the constructor arguments alone. That includes the trailing ints like `12` and `0` on the binding constructors and the adapter passed to the island holder. In the Kotlin `BundleAdapter` the `as FrameLayout?` / `as ShapeableImageView?` casts still apply cleanly to the nullable return, so the null checks there behave as before.

Edge cases. `findChildViewById` searches the root's children and does not match the root itself. None of the looked-up ids should be the root's own id: the roots are cast to `MaterialCardView` or `LinearLayout` as the binding's root rather than looked up. I'm probably right that `g3_2.m` behaved the same way, but I should compare its body once before deleting the dependency on it. A view with the right id but the wrong type would still fail at the cast, exactly as now. Absent views still return null and still reach the same exception path.

Beyond these files, every other caller of `g3_2.m` needs the same treatment, and several more adapters are in the set. A project-wide search for the import will find them. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath. It probably is, given the binding classes, but it needs a look. Once nothing references `g3_2`, the Play services measurement dependency can be revisited separately.

For tests, I'd inflate each affected layout through its adapter's `onCreateViewHolder` and assert that the right holder type comes back with its binding fields populated: the achievement, island and news holders here, plus the weapon, challenge and bundle holders. A second test should inflate a layout stripped of one required id, such as `tv_name`. It should assert the exception is thrown and that its message names that id, so the `missingId` ordering is pinned down and cannot regress silently.